The Google sign-in code passes a bare `1` to `startLogin` in two places: after an account is picked, and after logout completes. A named login-mode constant for Google already exists, but it is private, so the listener class cannot use it. Separately, the rewarded-ad load callback has an unclear name, `RewardedAdCallback2`, that says nothing about its role. Both make the SDK glue harder to read and easy to break when login modes change. The wanted outcome is that the call sites name the Google login mode, and that the callback's name says what it does, with behaviour unchanged.

Today `GoogleSDK` declares `LOGIN_IN_GOOGLE = 1` next to the anonymous and Facebook modes. Yet its own account-picking path calls `startLogin(1)`, and `GoogleLoginListener.onComplete` does the same on `owner`. Neither call says which mode it means. The listener is a separate class, so it cannot reach the constant while it is private. I will drop `private` and keep package access only, not make it public. Both callers then pass `LOGIN_IN_GOOGLE`, and the value stays 1, so nothing changes at runtime. I leave the anonymous and Facebook constants private because nothing outside needs them.

`RewardedAdCallback2` extends the SDK's `RewardedAdLoadCallback`. It is unclear what the "2" means. I am renaming the class and its file to `RewardAdLoadCallback`. That name is two letters off the parent, which is a little close, but it says the class handles reward-ad loading. Callers have to follow the rename: the `new` in the reward-ad loading method, and `SdkTest`, which calls `onRewardedAdFailedToLoad(3)` and then asserts that `getRewardAdId()` is null. That test should still pin down that behaviour under the new name. I should still search the project for any other references to the old name.